The schedule tasks view model has fallen out of step with the code around it and no longer builds. Its UI state class, the ScheduledTask model, the database adapter's insert call and the Material3 opt-in requirements have all moved on, but the view model still uses the old names and parameters. I want it to use the current state fields, model fields and adapter signature, and to opt in to the experimental Material3 API it now touches. The screen must behave as before: the same dialogs, validation errors, percentage rules, exemption handling and scheduling.

ScheduleTasksViewModel makes its state changes through updateState with copy calls on the UI state. It still writes fields such as showTaskDialog, isPercentageDisabled, selectDate and selectTime, scheduleDateError and scheduleTimeError, nameError, fieldsError, buttonTitle, exemptionReason, showExemptionDropdown, selectReasonError, showConfirmDeleteDialog and showConfirmRescheduleDialog. The state class now uses different names for all of these. The ScheduledTask built in validateAndScheduleTask still passes creationDateTime and hasDateTimeSchedule. scheduleTask still calls DbAdapterScheduleTask.insertScheduledTask with deleteExisting. None of that matches the current declarations, so the module fails to compile here, not at runtime.

Most of the fix is a one-to-one rename at each call site: the new-task dialog flag, the date and time display strings and their errors, the task name error, the multi-select error, the OK button text resource, the exemption name, code error and visibility, and the delete and reschedule confirmation flags. I'm keeping the flow of the code exactly as it is. Reworking the actions or merging updateState calls would mix a behaviour change into what is really a catch-up, and it would make any regression harder to spot.

One rename is not mechanical. isPercentageDisabled has become allowPercentage, which means the opposite. Every site has to be inverted, not just renamed. In the price-field branches the old false becomes true and the old true becomes false. In the field-selection update, the old expression !changesIVA || manyPrices has to be negated as a whole. I'm wrapping the original condition in a negation rather than rewriting it with De Morgan's laws, so anyone can see at a glance that the rule itself is unchanged. Getting this wrong would silently lock or unlock the percentage switch, and that is the spot I most want a test on.

The model and adapter changes need a judgement call. creationDateTime maps to lastUpdate, which is still stamped with LocalDateTime.now(). hasDateTimeSchedule maps to notifyComplete, fed from shouldSchedule. I'm treating that as the same concept under a new name, but what notifyComplete means to the worker and the list probably still needs a look. The adapter's deleteExisting flag is gone and sync is the nearest parameter. The old comment said existing rows with the same uuid were replaced, and edit mode reuses editUUID. I still need to check that the new insert keeps that replace behaviour, or edits may end up as duplicate rows. I'm updating the comment so it only claims that the row is marked for sync.

The file-level OptIn for ExperimentalMaterial3Api comes from how the state or its helpers use Material3 types. The other screens are adding the same opt-in. A file-wide annotation is simpler here than annotating individual members, since the view model is one class with many call sites.

Tests should check the following. The add-task action opens the new-task dialog with the default task name. Selecting price fields versus IVA fields sets allowPercentage and isPercentage as before. Empty name, empty fields, a past date, a missing or past time and a missing exemption code for zero IVA each set the matching renamed error. Loading a task for editing fills in the date and time strings, exemption visibility and the schedule button text. Rescheduling an existing task twice leaves one database row, not two.